Importing a .kmz file through the drawer's KML import screen does not bring the measure back. A user who exports an area to KMZ from the bottom sheet and then picks that file on the import screen ends up with no measure on the map. KMZ files are ordinary zip archives, and the import should read them that way: the export-then-import round trip needs to recreate the same measure, with the same points. This matters because KMZ is the format the app itself writes, so users cannot restore or share their own exports.

When a KMZ entry is picked, the click handler deletes any old extraction directory and then calls runCommand with the result of Command.getExtractCmd(sUrl, dirPath). runCommand opens that path with SevenZFile, walks its entries with getNextEntry, and writes each entry under the output directory after a canonical-path prefix check against outputRoot. A KMZ is a zip container, not a 7z one, so SevenZFile cannot read it. The resulting exception lands in the catch block, nothing is extracted, and KmlFileReadingThread has no .kml to parse. I still need to check exactly what getExtractCmd returns, but whatever path it builds, the reader that consumes it is the wrong format.

The simplest fix is to hand runCommand the .kmz path, sUrl, directly and read it with java.util.zip.ZipInputStream over a FileInputStream. ZipInputStream has the same shape as the current code: getNextEntry returns the next entry or null, and read returns bytes for the current entry only. So the loop, the buffer, the directory handling, and the outputRoot prefix check all stay as they are, and only the reader type changes. I could keep commons-compress and switch to its zip reader, but the JDK class covers this fully and the SevenZ imports can go. Once this call site no longer uses Command, I'll check whether anything else still uses it or the commons-compress dependency before deciding whether to drop either. The comment above the call should now say the .kmz itself is opened as a zip and that no process is started.

For edge cases, the existing read loop stops on a result of 0 or less, and ZipInputStream returns -1 at the end of each entry, so every file still gets only its own bytes. Directory entries and nested paths continue through the unchanged prefix check. The stream is still closed only on the normal path, as the SevenZFile was. I'm not changing that here, but it is worth a look.

The test should exercise the real round trip rather than saving a measure by hand. It should measure a square, export it from the bottom sheet's exportKMZ button, list the produced file in the media store so the import screen finds it, open the KML import from the drawer, choose the KMZ kind, and tap the first item. Then it should wait for the importer to finish and assert that exactly one measure exists, that its point count matches what was exported, and that each point is within a millimetre of the original. The media-store provider currently lives inline in the KML import test. Moving it into TestSupport lets both tests share it.